The broom entity class has awkward formatting that makes it hard to read and maintain. The mounted-offset method adds a negative number instead of subtracting. The ridden/unridden branch in the travel method uses doubled braces with a misindented else block, so it is hard to see which branch belongs to which condition. Tidy this up without changing any behaviour.

In func_70042_X the offset is written as super.func_70042_X() + -0.5. That is the same value as subtracting 0.5, just harder to read. In func_213352_e the ridden check opens with a doubled brace and closes with a doubled brace. The else then sits on its own line, indented at the method level, with its body indented to match. This makes it look as if the else belongs to something outside the if on this.func_184207_aI(). The braces still pair up correctly, so control flow is fine: when ridden, yaw and pitch come from the first passenger; otherwise field_70138_W is reset to 0.5f, field_70747_aH to 0.02F, and dir is passed to super.

I'll rewrite the offset as a plain subtraction and collapse the doubled braces into single ones. The else goes on the same line as the closing brace and is reindented inside the if/else. I won't change any statement or its order, and I'll keep the existing comments. Nothing else in the file needs touching. The only thing a check should confirm is that the rider offset and both branches of the travel method behave exactly as before, and that the class still compiles.